Status bar styling in the audit-instruction add/edit screen goes through an in-project utility whose overloaded `a(...)` methods say nothing about what they do. Other screens use differently named copies of the same helper. The app should style status bars through the shared `com.jaeger.library.StatusBarUtil` API consistently, so the intent is readable and there is one implementation.

Today `AddAuditSystemActivity.initView` imports `unnamed.StatusBarUtil` and calls `StatusBarUtil.a(this)` and then `StatusBarUtil.a(this, white, 0)`. Judging by the sibling screens, the one-argument call probably turns on light-mode (dark icons) and the three-argument call sets a white bar with alpha 0. The names don't show that. The same helper also exists elsewhere as `awl.a(...)` and as `StatusBarUtil.setStatusBar(...)`, so the duplicates invite drift. I switch the import to `com.jaeger.library.StatusBarUtil` and call `setLightMode(this)` and `setColor(this, white, 0)`. Renaming the local helper would still leave several copies.

I keep the call order this file already has, light mode first and then color, and leave the arguments unchanged. Some screens call the two in the opposite order. I should still check whether the jaeger `setColor` resets the light flag, because that could make order matter. The other activities that use `awl` or the local `StatusBarUtil` get the same swap, and the dependency has to be in the build. Once nothing references the old helpers they may be removable, but that needs a search first. A check should confirm that the screen shows a white status bar with dark icons.